The practice module reaches the same helpers through several spellings. Dp conversion is written as extension calls on numbers in some places, including a property-style form in one spot. String formatting goes through several differently named ResourceStrings methods that all do the same job. This file still uses the old extension form for its bottom spacing heights and an older formatting call for the AI-analysis remaining-count text. It should use the single consolidated conversion and formatting helpers, with unchanged behaviour, so the module is consistent and builds against them.

This view holder sets the vBottomSpacing height to 16 when the business type is the look/QR-code look-practise-and-answer mode, and to 24 otherwise, both through the Int extension `dpToPx()`. In the AI-analysis section it fills includeAiAnalysis.tvUseDesc through `ResourceStrings.getStringWithArgs`. When leftTimes is -1 and totalTimes is not -1, the text is remaining_tip_3 with totalTimes. In the other branch it is remaining_tip_2 with leftTimes. The wider effort moves everything onto a function-style `dpToPx(n)` and a single `ResourceStrings.formatString`. So I switch these call sites and leave the branching and the arguments alone.

I won't keep the extension as an alias. Mixing both forms is the inconsistency being removed, and the other practice files are being moved over the same way. The values in the size branches stay exactly as they are. The string resources and their stringified arguments stay exactly as they are. Imports may need adjusting, since the top-level `dpToPx` has to be importable here, and I still need to check where it lives. I also need to check that `formatString` accepts vararg arguments the same way `getStringWithArgs` did. A quick check should confirm that the spacing heights and the two remaining-count texts render the same as before.